Kotlin callers in the backup check job service still reach helper and preference state through Java-style getter and setter calls, such as getImageTableBox() and getLastModifyBackupConfigTime(). This is out of step with the rest of the codebase, which is moving to idiomatic property access. The service should read the image table box and the last backup-config modification time as properties, with its behaviour left exactly as it is. That keeps it consistent with the other callers being updated alongside it and with the reworked helper and preference APIs.

The service reads the ObjectBox image table in several places: the imageTableBox property getter, the call that marks rows handed to the upload queue as none, the type-1 query, and the two queries in deDuplicateType1InDb that look up type-2 mediaStoreIds and then delete the matching type-1 rows. Each one calls objectBoxHelper.getImageTableBox(). The validity check also compares preferenceManager.getLastModifyBackupConfigTime() against startTime. Elsewhere, ListingOffsetMigrateManager and PBStatusActivity are moving to property syntax: imageTableBox, lastModifyBackupConfigTime with plain assignment, and view-model fields. So the helper and the preference manager are probably exposing these as Kotlin properties now, and the explicit getter calls here should follow.

I'll switch every access to property form, objectBoxHelper.imageTableBox and preferenceManager.lastModifyBackupConfigTime. Kotlin would still accept the getX() form if these were Java getters, so the project probably only fails to compile if the backing declarations are now Kotlin properties. In either case, the property form matches the rest of the code. I'm keeping the private imageTableBox wrapper instead of inlining it, because the other call sites already go straight to objectBoxHelper and I want to touch as little as possible.

This change must not alter semantics. The comparison stays <=, so a config change stamped at exactly startTime still counts as valid. The query conditions, the oneOf arrays and the remove step stay the same. I'll also check whether other callers of these two accessors exist, and probably update them the same way. A test should confirm that the validity check is true when the modify time equals startTime and false when it is greater. It should also confirm that de-duplication still removes type-1 rows whose mediaStoreId already has a type-2 entry.